The activity that downloads student data has accumulated small bits of noise that the IDE and lint keep flagging. One example is the lookup of the Wi-Fi manager, which calls getApplicationContext() twice in a chain. Another is the error-reporting calls, which wrap e.toString() in extra parentheses every time they build a DeviceInfo. None of this changes behaviour, but it clutters the warnings list and hides the warnings that matter. I want this file cleaned up the same way as the other activities being tidied now. Every code path should behave exactly as it does today.

Today DownloadDataClass gets its WifiManager through getApplicationContext().getApplicationContext().getSystemService(WIFI_SERVICE) and then formats the IP address from wm.getConnectionInfo(). The second getApplicationContext() call only hands back the application context again, so the chain is redundant. I expect it was copied from one activity to another. ChangePassword, NFCDetect and ViewStudentData use the very same pattern, and I'm fixing it in all of them together so the activities stay consistent.

The other repeated issue is in the many catch blocks. When the device is connected, or inside a runOnUiThread runnable, these blocks build a DeviceInfo with (e.toString()) as the message and then call getTelephony() and sendData(), or in some places only sendData(). The parentheses around e.toString() do nothing. There are more than a dozen of these blocks: the ones labelled "DownloadDataClass,  all students", the showsuccessDialog ones, the back-press handler, getsavedtablelist, the student list and the recycler adapter. I'll take the parentheses off each one and leave everything else alone.

I could factor all these catch blocks into one helper that reports an exception. The repetition suggests it, and it would shorten the file a lot. I'm not doing that here. Some blocks pass getApplicationContext() and others pass DownloadDataClass.this or DownloadDataClass.this.getApplicationContext(). Some call getTelephony() before sendData() and some don't. Some check NetworkConnection.isConnected first and some don't. Merging them means deciding which of these differences matter, and that is a behaviour question that doesn't belong in a lint pass. I'm also leaving the tag strings exactly as they are, including the double space in "DownloadDataClass,  all students" and the misspelt "ahow studntlist". Whatever reads those reports on the other end may match on the exact text.

Edge cases are few because none of the edits changes semantics. Calling getApplicationContext() on the application context returns the same object, so getSystemService gets the same receiver. Putting an expression in parentheses doesn't change how it is evaluated. If e.toString() would throw, or wm came back null, it happens at the same point as before. I'm not touching the null risk of getConnectionInfo() in this pass. The catch blocks capture e inside anonymous Runnables, so it has to be effectively final already, and dropping the parentheses keeps it that way.

The sibling files get the same kind of cleanup. That means dropping redundant casts on findViewById results and on the byte-to-int conversion in NFCDetect, replacing Integer.parseInt(String.valueOf(size())) with size() directly, and simplifying boolean comparisons like == true and != true. Beyond the files I'm editing, any other activity that still has the doubled getApplicationContext() chain or (e.toString()) probably needs the same fix. I'll search the project for those patterns rather than assume these files are the only ones.

I don't plan to add tests for this. A test should pin down that the IP address string is the same before and after, and that DeviceInfo gets the same message and tag strings for a given exception. In practice the key checks are that the project compiles, the lint warnings for redundant calls and parentheses go away in this file, and a manual run of the download flow still reports errors through DeviceInfo as before.